The view factories in the DI module package refer to dagger.internal types named only `e` and `l`. These names are unclear and probably do not match what the Dagger runtime we build against exposes. Each factory should use Dagger's standard factory interface and null-check helper by their real names. Behaviour must not change: a null view is still rejected with the same message.

Right now AutoLeaseSchemeListModule_ProvideAutoLeaseSchemeViewFactory implements `e<AutoLeaseSchemeListContract.View>`. Both `get()` and the static `proxyProvideAutoLeaseSchemeView` pass the module's view through `l.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, `e` is the factory interface and `l.a` is the null check, but the names say nothing, and they probably will not resolve against the Dagger library on the classpath. I will switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` with the same arguments.

I am keeping the class structure, the module field, the static proxy method and the exact message text. Callers and generated components that depend on these should see nothing different except the interface name. Sibling factories in the same package use the same pattern, including the Auto, Kefu, AutoMyExcept, LoanApply, LoanOrderDetail and AutoDetail ones, so they get the same rename. I still need to check that no other class imports `dagger.internal.e` or `l`. A test should build each factory on a module holding a real view and confirm that `get()` and the proxy return that same instance. A second test should build one on a module holding a null view and confirm that both calls throw a NullPointerException carrying the unchanged message.